Each screen calls the shared API and helper classes under its own name for the same operation. Liking an article is requestLike in one fragment, setLike in the details activity and sendLike in the club fragment. Following, favoriting, reporting, hiding a user, counting shares, picture preview and video player release are scattered the same way. This makes the code hard to search and review, and easy to get wrong. Every caller, including the circle feed fragment, should use one agreed name per operation. The behaviour and arguments of each call stay as they are.

The circle feed fragment, FragmentCircle, reaches the network layer through ApiRequests using its own names. It calls requestLike, requestFollow, requestFavorite, requestBlockUser, requestReport, requestShareCount and requestShareText. It opens the picture preview with PicturePreviewHelper.getInstance(...).startPreview(0, previewMedia) and tears down video with VideoPlayerHelper.release() in onDestroy. Other screens do the same jobs under different names. ActivityDynamicDetails uses setLike, setFollow, setFavorite and blockUser, and opens previews through create(...).show. FragmentClubDynamic uses sendLike, sendFollow, hideUserArticles, sendReport, sendShare and with(...).openPreview. FragmentSearchSynthesize uses shareArticle and reportArticle.

The cause is simply that the shared classes never settled on one name per operation, so each screen grew its own. The aim is a single vocabulary, with each call site otherwise left alone. The agreed names are likeArticle, followUser, favoriteArticle, hideUserDynamics, report, addShareCount and getShareText. On the helpers, PicturePreviewHelper.create(activity).preview(position, list) opens a preview and VideoPlayerHelper.releaseAll() releases players. In this fragment I change only the method names. The argument order stays the same: (articleId, isLike, type, callback) for likes, (isLike, userId, callback) for follows, (articleId, type, callback) for favorites, and the empty first string for report. The callbacks' response handling stays as it is.

Another option suggested by the code is to keep the old names as thin aliases forwarding to the new ones. That would leave the same confusion in place and let new code keep drifting. Another option is to fold the separate follow paths (followInterested, followAuthor, followUserFromList) into one method here. That would change behaviour and is outside a naming cleanup, so I leave those three local methods as they are and only change the API call inside each. Local method names such as blockUser and reportArticle can stay. They are private to this fragment, and renaming them adds churn without making the shared API any clearer.

The risk is in the pairs that look alike. requestBlockUser has to map to hideUserDynamics, the same target that hideUserArticles and blockUser map to in the other screens. requestShareCount has to map to addShareCount, not to a share-text call. The preview still starts at index 0, as before. onDestroy keeps its order: GSYVideoManager.releaseAllVideos() first, then the video helper release, then shareHelper.release2, then super.onDestroy(). fetchShareText only has its ApiRequests call renamed; its argument "1" stays.

Beyond this fragment, ApiRequests, PicturePreviewHelper and VideoPlayerHelper have to declare the agreed names, probably with their existing signatures, and the old names must go. Every remaining caller then has to be updated or the build breaks. The details activity, club dynamic fragment and search fragment need the same mapping. The search fragment's searchDynamics becomes searchDynamic, and the details activity's sendComment becomes sendArticleComment. The details activity also stops hard-coding a host for level images and uses ApiRequests.getUrl, which ApiRequests has to provide. I still need to search the project for any other use of the old names.

The compiler catches most of this, because a stale name will not resolve. A test should pin down the mapping: each renamed ApiRequests method should still hit the same endpoint with the same parameters as the method it replaces. A mock HTTP layer can check that likeArticle, followUser, favoriteArticle, hideUserDynamics, report, addShareCount and getShareText build the expected requests. A light check on PicturePreviewHelper.create(...).preview should confirm it opens at the given index with the given list.